Several screens refer to RecyclerView types by unclear single-letter names (RecyclerView.a, .v, .i, .m) instead of the names the RecyclerView library publishes, and they probably don't build against it. The course tab's scroll listener, adapter and row holder need to use the proper public types so the list compiles and keeps working. Its header tag must still follow the first visible module row, and there must be one row per module.

In this fragment, initListener adds a RecyclerView.m as the scroll listener. Its onScrolled reads the layout manager as a RecyclerView.i and, when it is a LinearLayoutManager, uses findFirstVisibleItemPosition to update the header tag. CourseCellAdapter extends RecyclerView.a, its create and bind methods use RecyclerView.v, and CourseCellHolder extends RecyclerView.v. From how they are used, these names stand for OnScrollListener, LayoutManager, Adapter and ViewHolder, and I'll use those public names. I'll only rename the types and leave the logic alone: the -1 and out-of-range checks on the first visible position, setTextMaxWidth being called once per created row, and the early exit when the fragment is closing stay as they are. CourseCellAdapter stays a raw Adapter rather than a generic one, as before. That keeps the override signatures taking and returning RecyclerView.ViewHolder, with the cast to CourseCellHolder happening where it already does. Making it generic would be cleaner but is a separate change.

The same renames are needed in the other adapters: the rank list, live previews, clock-in list and exam simulation list. A new category adapter already uses the androidx RecyclerView import. I still need to check that this file's RecyclerView import resolves to the same library. The main check is that the project compiles. At runtime, scrolling the course list should still move the header tag with the first visible module. An empty or null mModuleVos should produce no rows and no crash when the first position is -1.